The update check compares version names as plain strings, character by character. An installed "1.9" is therefore judged newer than a server "1.10", and the user is never offered the update. The same wrong ordering affects the main screen's install button and the "don't remind me for this version" check. Versions should be ordered by their numeric parts.

In UpdateManager, the check takes the server's version name and calls currentVersion.compareTo(serviceVersion). It offers an update only when the result is negative. String comparison goes character by character, so "1.10" sorts before "1.9", and a two-digit part breaks the ordering. Act_Main repeats the same compareTo in two places: when it enables the install button and when it checks notRemindVersion. All three need to agree. So I want a single public static comparison in UpdateManager that Act_Main can call, instead of three copies of the logic.

The comparison splits each name on dots. It compares parts as longs when both are all digits and falls back to string comparison otherwise, so suffixes like "beta" still give a stable order. A missing part counts as "0", which makes "1.2" equal to "1.2.0". Parsing as Long avoids overflow on long digit runs, although a huge all-digit part would still fail. A test should pin "1.9" < "1.10", "1.2" == "1.2.0", and a mixed part falling back to text order.